Error handlers across the presenters, including the ones in BUserWaitReceiverPresenter, still override ErrorConsumer.accept with a "throws Exception" clause. That clause no longer matches the error-handling contract the handlers are meant to follow, and it can keep the code from building. Every handler should follow that contract while keeping its current error behaviour.

In BUserWaitReceiverPresenter there are four anonymous ErrorConsumer subclasses. Each one overrides accept(Throwable) and declares "throws Exception". One of them first sets isLoading back to false and then calls super.accept. The other three only delegate to super.accept. The same pattern shows up in many other presenters. Most of them also just call super. A few add view callbacks or setException, and UserMegPushSetPresenter has an empty body. ErrorConsumer.accept probably no longer declares a checked exception. If so, an override that declares a broader throws clause will not compile, and the fix is to drop the clause. Keeping it would only be legal if the base still threw Exception, so that route doesn't work. But I should confirm what the base class now declares.

I keep each override in place, even the ones that only delegate to super. Removing them would be a separate cleanup. The isLoading reset has to stay ahead of super.accept so the loading guard clears on failure. The other presenters need the identical signature edit, and that includes the files I haven't opened yet. A test should confirm that everything compiles. It should also confirm that a failed request in this presenter resets isLoading and still reaches the base error handling.